Copying a FacesConfigAttributeTypeImpl with copyTo can fail with a ClassCastException when the copy builder returns its copy of an array property as a plain Object[] rather than an array of the declared type. The failing properties are description, display name, icon and attribute extension. Code that copies these model objects should not have to depend on how a given builder builds arrays. The copy should always end up with arrays of the right element type and the same length as the source. The sibling Impl classes that copy the same kinds of arrays need the same fix.

Right now copyTo in FacesConfigAttributeTypeImpl takes each array-valued property from its getter: getDescription, getDisplayName, getIcon and getAttributeExtension. It passes the array straight to copyBuilder.copy and casts the result to the typed array, for example DescriptionType[]. That cast is a runtime check on the array object's class, not on its elements. If the builder hands back an Object[], even one holding only DescriptionType instances, the cast throws before the setter is ever reached. The scalar properties, such as the attribute name, the suggested value and the id, go through copyBuilder.copy and a cast to a single type. They don't have this problem, because a copy of one object keeps that object's class.

The cause is that the builder's contract only promises an Object. Whether it keeps the array's component type is up to each builder. Some copy strategies build a fresh Object[] and fill it element by element, which is reasonable for them and fatal for this cast. The comments in nearby Impl classes already admit the assumption that "the cast back to the array type relies on it returning an array of a compatible type". So this is a known fragility, not a one-off.

The non-Impl FacesConfigAttributeType takes an inline approach. It wraps the builder result in java.util.Arrays.copyOf, passing the source length and the explicit array class literal. I could repeat that inline at every call site here too. But the same pattern appears in FacesConfigAttributeTypeImpl, ListenerTypeImpl, FacesConfigReferencedBeanTypeImpl, FacesConfigManagedPropertyTypeImpl, FacesConfigNavigationCaseTypeImpl, FacesConfigApplicationResourceBundleTypeImpl and probably more. Duplicating a long three-argument expression with a hand-written class literal in each invites mismatches. I'd rather add one static helper, ObjectFactory.copyOfArray(copyBuilder, source). It calls the builder, then re-types the result into a new array whose component type comes from the source array's own class, with the source's length. Each call site then just swaps copyBuilder.copy(x) for ObjectFactory.copyOfArray(copyBuilder, x) and keeps its existing cast, which now always succeeds.

Edge cases need care. The comments say the getters never return null, so a null source shouldn't reach the helper. Still, I want the helper to pass null through rather than throw, because the navigation-case comment allows that the builder itself might return null. An empty source must give an empty array of the right type, since an unset array on this object is meant to become an empty array on the target. Re-typing only fixes the array's class. If the builder returns elements that aren't instances of the component type, the copy will fail with an ArrayStoreException rather than a ClassCastException. The setters may still cast elements to Impl classes, as one comment notes, so wrong elements will still fail, just in a different place. I'm not trying to fix that here.

Beyond this file, every Impl class with array-valued copyTo code needs the same substitution so the behaviour is uniform. ObjectFactory must gain the helper. I still need to check whether any other Impl classes, or other array properties beyond the four here, call copyBuilder.copy on arrays directly.

A test should use a copy builder that deliberately returns an Object[] for arrays. It should populate description, display name, icon and attribute extension with at least one element each, and call copyTo. Then it should check that no exception occurs and that each resulting array has the declared component type and the source's length. A second case should cover empty arrays, and a third a builder that preserves array types, to confirm the ordinary path still behaves as before.